Our paginated list screens each define their own view callback interface, with a different name for the same event. The article list has one set of methods, and the two consume-record screens have others: onLoadSuccess, showRecords, onMoreLoaded, appendRecords, stopLoadingMore, markLoadAll and more. Presenters cannot be written once against a common contract, and every new list screen invents yet another vocabulary. I want every refresh and load-more list screen, starting with the article list, to implement one shared generic view contract with consistent callback names. Page loading, appending, end-of-data and reload behaviour must stay as they are.

Today ArticleListFragment implements ArticleView alongside PlayableFragment. Its callbacks are getPage, onLoadStart, onArticlesLoaded, onError, onLoadFinished, onLoadEmpty, appendArticles, onLoadMoreError, onLoadMoreFinished, onLoadAllLoaded and onClickReload. The consume-record fragments do the same job through ConsumeRecordView under yet other names. The behaviour is the same pattern everywhere. A first page replaces the list and advances the page counter. Load-more appends and advances it. A finish hook stops the spinner or the loading-more flag, and an end-of-data hook marks the list fully loaded. Only the names differ, which is why no presenter can be shared across screens.

I am moving the article list onto the same generic contract the consume-record fragments are adopting, BaseView typed as BaseView<Article>. The method bodies stay as they are, and each callback takes the shared name. getPage becomes getPageIndex. onLoadStart, onArticlesLoaded, onError and onLoadFinished become onRefreshStart, onRefreshSuccess, onRefreshFailure and onRefreshFinish. appendArticles, onLoadMoreError, onLoadMoreFinished and onLoadAllLoaded become onLoadMoreSuccess, onLoadMoreFailure, onLoadMoreFinish and onNoMoreData. I could keep ArticleView and have it extend the generic interface, but that keeps two names for one concept alive. Implementing the generic type directly makes the fragment look like the others.

Two renames need care. onLoadEmpty had an empty body, and its slot becomes onLoadMoreStart, also empty. Nothing observable changes, but anything that called onLoadEmpty for an empty result needs a look, because that meaning is gone. The reload entry point, onClickReload, becomes trackPayment, the same name TextCatalogReloadListener is moving to under PlayableFragment. That name is unclear for a reload action, and I only keep it so the override matches. The body still calls loader.loadList(String.valueOf(page), "10"), so reload still asks for the page held in page, with size "10". The refresh-start logic also stays: the loading view shows only when the network is connected and the refresh layout isn't already refreshing. The finish logic still hides it only when not refreshing.

Beyond this fragment, ArticleListLoader probably calls the old ArticleView methods and has to switch to the new names and the generic type. If nothing else uses ArticleView, it can be removed. The old OnClickReloadListener users need the same check: whatever invokes the reload callback on this fragment must now call trackPayment. Any caller of getPage must also move to getPageIndex.

A test should pin down the page counter. Two successful refreshes or load-mores should leave the page one past the last page loaded, with onRefreshSuccess replacing the list and onLoadMoreSuccess appending to it. onLoadMoreFinish should clear the list's loading-more flag, and onNoMoreData should set the load-all flag. The reload callback should request String.valueOf(page) with "10". A compile-level check that the loader only calls BaseView methods would catch any missed rename.